Every journey test that needs photos from the gallery picker gets them its own way. Some tests feed PictureSelectionConfig.listener. Others build LocalMedia lists and call onActivityResult with request code 188. Some also set up fake external storage and grant MANAGE_EXTERNAL_STORAGE. This is fragile, because it depends on the internals of the picture-selector library. It is also copied across many tests. Tests should be able to say only "tap the photo cell, the user picks N photos" and get uploads that work the same way on every screen.

In the start-live test the cover is picked in several steps. The test taps iv_photo, waits for PictureSelectorActivity, writes a temp PNG, and calls PictureSelectionConfig.listener.onResult with a LocalMedia whose path and compressPath both point at that file. Then it finishes the picker. To get that far it also grants MANAGE_EXTERNAL_STORAGE and calls ShadowEnvironment.addExternalDir("sdcard"). The circle, appraisal, report and product-publish tests do the same job differently: they click the grid's last child, build LocalMedia lists, and push PictureSelector.putIntentResult through callOnActivityResult(188, …) on the publish activity. Each test reaches into a different entry point of the library, so the storage shims and request codes end up repeated and drifting apart.

My plan is to give the driver one call. The tap that opens the picker returns something with photos(n), and that call supplies n picked files by whatever route the library uses. Here that turns the cover step into app.tap("iv_photo").photos(1). The test no longer needs the LocalMedia, PictureSelectionConfig, PictureSelectorActivity, File and ShadowEnvironment imports. It also drops MANAGE_EXTERNAL_STORAGE and the external-dir setup, because photos(n) has to handle whatever the picker's storage check requires. I still need to confirm that the shared helper covers the listener-based path the cover picker uses as well as the activity-result path the grids use. If it doesn't, this test breaks and the others keep passing. ProductFlows.pickPhotos loses its publish parameter, so every caller of it must change too.

The tests should still pin the observable outcome, not the mechanism. Here that means ivStartPush becomes selected within 20 seconds, which shows the cover was uploaded. The other tests keep their grid child-count waits.